The auth-key refresh in the application class fetches the host name and baron keystore key from string resources a second time just to use them inside the auth-store callback. The same values are already available in that scope. The callback should use them directly so the method is simpler and both lookups stay in step.

Right now the method reads hostName and baronKeystoreKey and uses them to call getPrefsDatabase().getAuth. Then, inside the baronWebConnector null check, it calls getString again for R.string.hostName and R.string.baronKeystoreKey and stores the results in hostName2 and baronKeystoreKey2. The only reason for those copies is the AuthStore lambda, which calls prefsDatabase.getAuth. If the outer variables are already effectively final, which they probably are since nothing seems to reassign them, the lambda can capture them as they are. I still need to check that, because if they were reassigned the capture would not compile.

So I plan to delete the duplicate locals and have the lambda call prefsDatabase.getAuth(hostName, baronKeystoreKey). The behaviour should not change, because the values come from the same resources. I'm leaving the different database accessors (getPrefsDatabase() versus the prefsDatabase field) as they are. A test should confirm the AuthStore still looks up the same host and key and still calls configureForecastKeys when updated keys come back.